When a signed-in user opens the home screen and has a card-paid order whose book was made on this phone but never finished uploading, the app should prompt them to retry that upload. It should not also pop up the "continue editing your drafts" prompt on top of or next to it, even if a saved draft exists. An order whose book was made on another phone should not count. Two prompts at once confuse people and can bury the upload they already paid for. This behaviour needs test coverage so it does not regress.

The home screen tests place orders through a helper, placeOrder(email). It creates a cart against the stub store, finalizes it with payment code "cod", then posts a successful payment postback and returns the order id. That only models pay-at-pick-up orders with no products. The scenario I want to cover is a card-paid order carrying specific book ids, so the helper as it stands can't build it.

I'll widen the helper to placeOrder(email, paymentCode, bookIds...). For each book id it adds a product through addCartProduct with a fixed sku and asserts success. It finalizes with the given payment code. For "stripe" it confirms a card payment through createStripePayment and returns without the postback. For anything else it keeps the postback path, now using the passed code. Whether the stub store marks a confirmed Stripe payment as paid without a postback still needs a look against the stub server. Making the book ids varargs lets the notification-badge test keep its product-less orders. That test only has to pass "cod" explicitly. I prefer this to a second, Stripe-only helper, which would duplicate the cart creation and finalize steps.

The new test needs local state on both sides. In the print project database I save a PAID project whose gps book id is "book-on-this-phone". I also save a SAVED draft with a current created time, so that on its own it would be a candidate for the drafts prompt. Without that draft, the absence of the drafts prompt would prove nothing. On the store side I place two card-paid orders for the same email. The earlier one carries the local book. The later one carries "book-on-another-phone", which has no local project. That pins down that the app matches the order to a book that exists on this device rather than simply taking the latest order. The user is then signed in with that email.

For isolation, the email gets a System.nanoTime suffix. Orders from other tests in the shared stub store then can't leak into this user's order list. I also start the stub servers explicitly before touching the database and store.

The assertions use a small showing(type) helper. It walks ShadowDialog.getShownDialogs() and returns true only for an instance of the given class that is still showing. Checking isShowing matters because a dialog that was shown and then dismissed would otherwise count. The test starts home and waits until FailedUploadDialog is showing. It then idles the looper, so any drafts prompt scheduled afterwards gets its chance to appear. Finally it asserts ContinueEditingDialog is not showing. Asserting right after the wait, without idling, could pass just because the second dialog hadn't been posted yet.

This is a test-only change and I'm not touching production code. If the test fails, the fix belongs in the home screen's startup logic that decides between the two prompts. I need imports for assertFalse and the request and dialog classes. I also need imports for PrintProject and PrintProjectDatabaseHelper. The class comment gets a sentence describing the new guarantee.